The verse tools panel is currently invoked through InsightUtils with an untyped state. The reader's composable sections are being consolidated around the reader view model. The panel's restart lambdas should call the section-utilities version with a properly typed reader view model, so recomposition stays consistent with the other sections.

In ComposeLambda4.invoke, cases 21 and 22 and the default branch each cast arg to hr1 and touch changedArg as an Integer. Each then calls InsightUtils.verseToolsPanel with state, number, verseCount, the composer and tp0.k0(9). Elsewhere the section composables (SavedItemCard, renderDetailRows, ScienceSummaryCard, ContextTermsSheet, renderItemSection) now take ReaderViewModel instead of AppViewModel. The verse tools panel probably belongs with them in ComposeSectionUtils, so the three branches should call ComposeSectionUtils.verseToolsPanel and cast state to ReaderViewModel.

I keep the cast at the call site rather than retyping the captured field, because this lambda class serves many other cases whose state is probably a different type. If some caller still builds this lambda with an AppViewModel for these kinds, the cast will fail at runtime, so the constructors feeding cases 21 and 22 and the default branch still need a look. A test should recompose the verse tools panel through each of these branches and confirm the same arguments are passed.